In CouponListActivity, the setup method called from onCreate has the unclear name initViews2, which says nothing about what it does. It inflates the toolbar stub, sets the exchange-coupon title and wires the action button. It should have a descriptive name so readers can follow onCreate without opening the method. Behaviour must not change.

Right now onCreate calls super.onCreate, then initViews2, then setPageSize(7) and resetState. The method's body inflates R.layout.layout_toolbar_action into the stub, sets the title from R.string.titile_cmd_exchange_coupon, and looks up selectButton via R.id.btnAction. The "2" suffix hints at an initViews somewhere else, probably in BaseListActivity. That makes it unclear whether this method is an override or a companion to that one. It is neither. It is private and only deals with the toolbar, so I'll call it initToolbar.

Since the method is private, the only caller is inside this class, the single call in onCreate. Nothing else in the project has to change. I still want to check that BaseListActivity doesn't declare its own initToolbar, so there's no confusing shadowing. I'm keeping the call order the same so the toolbar is set up before setPageSize and resetState run. No new test is needed, because this is a rename that leaves behaviour unchanged. Any existing test that the coupon screen shows its title and action button should keep passing.